The smoke sensor protocol builds its info card maps with the status and trigger-time keys typed as bare string literals, in two separate places. These should use the shared named keys, as other device protocols are moving to, so that key names cannot drift between the two code paths or between protocols.

The smoke sensor protocol builds the same card map in two places. One builds it from the stored statusValue and returns null on the early path. The other builds it from newValue, but only when newValue is a Number and trigTime is a String. Both maps spell out "smoke" and "trigTime" by hand, next to "type" (TRIG_TYPE) and "isException". Other protocols use PRESS_KEY and OUTLET_KEY constants and are switching their literal "trigTime" and status keys to TRIG_TIME and STATUS_KEY. I want this class to match.

The plan is to use STATUS_KEY and TRIG_TIME in both maps and leave the "type" and "isException" entries unchanged. The main risk is a silent rename. I still need to check what STATUS_KEY and TRIG_TIME resolve to in this class. They should probably be "smoke" and "trigTime", because whatever reads these cards looks up those keys. A test should pin the exact key strings in both paths, including the case where isException is true.